The sign-in client keeps its own record of whether a work track is running and for which group. The shared sign-in library now keeps that same state for its own track screens. The two records can drift apart. A track started from the client is invisible to the library's screens, and the reverse is also true. Signing off might not stop the track the library is actually recording. The client's screens should see and control the one shared track state, and signing off should stop that shared track.

Today TrackDialogManager is a singleton holding the application context and its own "sign_track" preferences. isTracking, getGroupId and getClassType read the "tracking", "group_id" and "class_type" keys. startTrack writes those keys plus "pro_id" and sends a local "start_track" broadcast. stopTrack clears the file and sends "stop_track". onSignOut stops only when a track is running. The library's new GdTrackUtil does the same job in its own preferences file, GdConstance.SERVICE_NAME, and also stores an attendance id. Two stores for one fact is the whole problem.

I could copy the library's file name and broadcast constants into this class. That keeps the duplicated logic, and the copies would drift again. Instead I keep TrackDialogManager's public methods so callers don't change, and have each one delegate to GdTrackUtil.getInstance(context). The client has no attendance id, so startTrack passes null. Putting a null string in SharedPreferences removes the key, which should be harmless, but readers of "attendance_id" need a look. onSignOut keeps its only-if-tracking guard, now against the shared state.

Some things still need checking. Any client receiver listening for the literal "start_track" or "stop_track" must match what GdConstance.START_TRACK and STOP_TRACK actually are. A track running under the old "sign_track" file at upgrade will look stopped, and that old file is left behind. A test should pin these down:
- After startTrack through the manager, GdTrackUtil reports tracking with the same group id and class type.
- stopTrack clears that state.
- onSignOut stops a running track and does nothing when idle.